The private provider classes in the Dagger component files have names that do not match what they supply. `RepositoryProvider` hands out an `IRepositoryManager`, and `ConfigProvider` hands out an `ImageLoader`. Anyone reading a component's `initialize` method, or stepping through it in a debugger, is misled about which dependency each provider carries. The `ConfigProvider` case is the worst, because nothing about it relates to configuration. Each nested provider should be named after the type it returns, with the same naming in every component that declares these providers.

In `DaggerVideoRecordComponent`, `initialize` builds several small bridge providers from the `AppComponent`. Two of them are named badly. `RepositoryProvider` implements `Provider<IRepositoryManager>`, and `ConfigProvider` implements `Provider<ImageLoader>`. The neighbouring `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider` and `AppManagerProvider` already follow the rule "type name plus Provider". The fix that fits this code is to rename those two classes to `RepositoryManagerProvider` and `ImageLoaderProvider`.

I rename only the classes and their constructors, plus the two `new` expressions in `initialize`. I leave the fields `repositoryProvider` and `configProvider` as they are. Renaming the fields as well would touch every factory call that passes them, such as the `VideoRecordPresenter_Factory.create` call. That makes the change bigger, and the field names are at least not wrong in the sense of breaking anything. The field names can be cleaned up separately if wanted. Because the classes are `private static` nested classes, nothing outside each component can refer to them. That keeps each rename contained to its file. The construction order in `initialize` does not change, so the comments saying that providers must be assigned before the presenter factory still hold.

The same pair of classes appears in the other generated-style components: TattooMenuHome, TextPrintDrafts, WrongPiecePrint, SearchActivity and probably more. I apply the identical rename to each so the naming stays consistent. There is no behavioural change, so the real check is that every component still compiles. Each `get()` should still delegate to the same `AppComponent` accessor as before. That is worth a quick look, since I only rename the declarations and the method bodies need to stay identical.